The user network storage, like several sibling storage classes, calls Retrofit, RxJava and OkHttp through single-letter method names such as `a` and `d`. These names are not in the libraries' public APIs, so the code does not build against them. It also cannot be exercised in tests that build services through a real `Retrofit` instance. The calls should use the libraries' real public methods. Behaviour must stay exactly as it is: the same leaderboard boards, sort keys, offsets and limits, the same response unwrapping, and the same multipart upload shape for avatars and covers.

Today `UserNetworkStorage` gets its service from `retrofit.a(UserService.class)`. It unwraps every `Single` response with `.d(lambda)`, and in `fetchFriends` it follows that with a bare `.d()`. The uploads build the description with `MediaType.a("text/plain")` and the file part with `MultipartBody.Part.a("image", uuid, body)`. Why these names look this way is unclear. They do not match what Retrofit, RxJava 2 or OkHttp expose. The same pattern appears in the stock, watchlist, brokerage, analyzer and chat storages and in `UriRequestBody`, so they all need the same fix.

I want to replace each call with the real method it stands for, chosen by receiver type and arity. One option would be a thin wrapper that offers the letter-named methods. I reject it because it keeps unreadable call sites and hides what is happening.

The overloads need care, because `d` means different things in different places. On a `Single` with a function argument it is `map`. With no argument it converts the `Single`, and since `fetchFriends` probably returns an `Observable`, that call is `toObservable()`. On Retrofit, `a` with a class is `create`. On `MediaType`, `a` with a string is `parse`. On `MultipartBody.Part`, the three-argument `a` is `createFormData`. In the watchlist storage the letters mean other things again: `a` is `flatMap` on a `Single` but `andThen` on a `Completable`, `Single.a(1)` is `Single.just(1)`, and `b()` is `ignoreElement()`. I have to read each call on its own, not do a blanket rename.

Nothing else should move. `fetchFriends` keeps `"friends"`, `"vpi"`, offset 0 and limit 50, and `fetchLeaderboard` keeps `"all"` and `"portfolioChange"` with the caller's offset and limit. The upload parts keep the name `"image"`, a random UUID file name, and a text/plain description of `"avatar"` or `"cover"`.

The call adapter test already drives services through a real `Retrofit` with an interceptor that answers locally, so I can follow that approach here. A test should pin a few things: the friends call turns the leaderboard response into its user list, `fetchUser` and `fetchUserByUsername` pass the `userDto` through the mapper, and the upload requests carry the expected part name and description text.